The college screens' data bindings cannot be fed their model objects by variable id. The course time item and the course fragment and introduce layouts never receive a CourseTime or CourseDetail, so they stay empty. The binding id table should cover these variables so the screens show course data.

Right now the BR class in com.pritera.socialelectronicbusiness lists ids like actions, comment, coupon, order and product, with nothing for the college module's variables. In the college bindings, setVariable always returns false. So CourseTimeItemBinding, CourseFragmentBinding and CourseIntroduceBinding reject anything passed by id, and their layouts are never filled. The fix is to give each college variable its own id: activity, college, course, courseDetail, courseTime and position, numbered 58 to 63. Then each binding imports this BR and dispatches on BR.courseTime or BR.courseDetail to its typed setter.

I use fresh numbers rather than existing ones because the ids must stay unique. A clash would send a value to the wrong setter or cause a cast failure. I keep the fields in alphabetical order like the existing ones. I still need to check whether the other college bindings need the same dispatch for activity, college, course and position. A test should show that setVariable with BR.courseDetail on both course bindings, and BR.courseTime on the item binding, returns true and stores the model, and that any other id still returns false.